The chat room screen drives its member drawer through method calls whose one-letter names (`A`, `G`, `d`) are unclear. You cannot tell which call checks, opens or closes the drawer without tracing how each is used. That makes the drawer logic hard to review. It also ties it to names that may not hold across library updates.

The drawer should behave exactly as it does now, but every drawer interaction should read in plain terms: check whether the menu pane is open, open it, close it. The same cleanup is wanted for similar opaque list and loader calls elsewhere in the chat fragments.

In the chat screen, `mMenuDrawerLayout` is a `DrawerLayout`, and every interaction with the menu pane goes through three oddly named methods. From usage the mapping is fairly clear. `A(mMenuPane)` always sits in a condition, so it is a boolean query about whether the pane is open. `G(mMenuPane)` is only called after `A` returned false, so it opens the pane. `d(mMenuPane)` is only called after `A` returned true, or during setup right before the layout is locked closed, so it closes the pane. The intent is the standard `isDrawerOpen`, `openDrawer` and `closeDrawer` trio. The code just doesn't say so.

Several places need this:
- The member button click opens the drawer if it isn't already open. It does this unless a room still needs loading, in which case it marks the room as loading, shows the loading dialog and fetches members instead.
- The add-member button closes the drawer before building the selected-members list.
- The delete confirmation dialog closes it on `BUTTON_POSITIVE` before `deleteChatts()`.
- Two member-load callbacks open it after refreshing `mMemberAdapter`.
- Setup closes it and then calls `setDrawerLockMode(LOCK_MODE_LOCKED_CLOSED)`.
- Back handling closes it and returns early. This comes after the attach panel check and before search mode is considered.

I want to keep each of these as it is, only spelled out.

I'm replacing each call in place with the public `DrawerLayout` method of the same meaning rather than adding private helpers like an "open menu if closed" wrapper. A wrapper would tidy the repeated check-then-act pairs. But it would change the structure of six call sites for no behavioural gain and make this harder to review as a pure rename. The branching order matters, especially in back handling and the member button. It stays visibly identical this way.

The one thing I still need to check is that the one-argument public methods do what the current calls do. That includes whether open and close animate; the one-argument forms probably animate. Setup is worth a look in particular. `closeDrawer` followed immediately by the lock call should leave the pane closed and locked exactly as before. I'm also not touching `setDrawerListener` or `setDrawerLockMode`, which already use readable names.

The same problem exists in other fragments, and they should move together so the whole chat module compiles against one consistent API:
- In the chat list, notification, poll list and feed detail fragments, `LinearLayoutManager` calls become `findFirstCompletelyVisibleItemPosition`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `scrollToPosition` and `scrollToPositionWithOffset`.
- `getChildAt` replaces `I(0)`.
- The member picker uses `setOrientation`.
- The group invite fragment uses `initLoader`.
- The poll list debug log uses the refresh layout's `isRefreshing`.

These are all the same kind of substitution. I should double-check each mapping from its context, for example the distinction between first visible and first completely visible, so that none of the scroll-to-top conditions shift.

For testing, the point is that nothing changes for the user:
- Tapping the member button on a loaded group room opens the drawer. Tapping again while it is open does nothing extra.
- Back with the drawer open closes it and does not leave the screen or exit search mode.
- Add-member and confirming delete both close an open drawer before proceeding.
- After entering the room, the drawer starts closed and can't be swiped open.
- In the list fragments, a new item inserted while the list is at the top still scrolls into view.
- Feed detail still picks a jump or a smooth scroll based on the more-than-five-rows threshold.